UserInfoRelationshipFragment still reaches the application context through MelvenixApplication. The rest of the app is moving to EContactApplication as its application class. This fragment and its siblings should use that class too, so the app no longer relies on the old class being present or initialised.

Right now the fragment imports com.melvenix.android.config.MelvenixApplication. It passes MelvenixApplication.getContext() into networkManager.getLimitedEngine().execute() when it loads the following or followers list, with a RelationshipUserCallback. Sibling screens rely on the same static accessor, and UserInfoFragmentActivity also reads its debugEnabled flag. Those are UserInfoTopicFragment, ContactInformationFragment, DownloadAttachmentActivity and UserInfoFragmentActivity. The application class is being switched to com.dornemex.eas.eclite.ui.EContactApplication. Code that keeps pointing at the old class would either fail to compile or get a context that is probably never set.

I swap the import and the call site for the EContactApplication equivalent and keep the request and callback exactly as they are. I could pass the fragment's own activity context instead, but that would change lifetimes and risk leaks in the async engine. It is better to keep handing over an application-scoped context as before. I still need to check that EContactApplication.getContext() returns a non-null application context by the time these fragments run. A check that the relationship list still loads for both relation types would pin the behaviour down.